The refresh listeners and record fragments refer to support-library types and methods by short, unclear names: bm, p, co, a(), j(), c(), t(), s(). The code is hard to read and maintain this way. It should use the normal names: the swipe-to-refresh listener interface and its refresh callback, the fragment's activity accessor, and the adapter's data-changed notification. Behaviour must stay exactly the same.

IntegralRecordRefreshListener implements bm and overrides a(). When offline, it checks connectivity with fragment.j(), shows a toast, stops the spinner, sets the no-network empty view and calls adapter.c(). The logic is fine. The names are the problem. From how they are used, bm is SwipeRefreshLayout.OnRefreshListener, a() is onRefresh(), j() is getActivity() and c() is notifyDataSetChanged(). I'll swap in those names and leave the control flow untouched, including the early return and the else branch.

This can't be done in one file alone. The base fragment calls refreshListener.a() in triggerRefresh, so it has to call onRefresh(), and its field type has to change from bm as well. The deposit, withdraw and coupon listeners and their base fragments follow the same pattern, so they move together. The refresh-layout wiring in each fragment still needs a check. I also need to confirm the renamed methods are the real overrides, so that swipe gestures still reach onRefresh. A test should pin down that offline refresh shows the no-network view and sends no request, and that online refresh still loads from the first page.